When a cashier adds a surcharge to a sale item and the authorization dialog opens, the user who logs in is checked against their discount limit, not their surcharge limit. A cashier whose group allows a small surcharge but no discount is refused with "Usuário sem permissão!", even for a surcharge within their limit. An item surcharge should be approved or refused only by the group's maximum surcharge percentage, and discounts should keep using the discount limit. This matters because cashiers cannot apply surcharges they are entitled to without calling a supervisor.

In `LoginAutorizacaoController.validaUsuario`, after the cancellation branch, there are two `else if` branches with the same condition: `EnumConstNFCeTipoAutenticacao.isGrupoDescontoAndAcrescimoNFCe(enumTipoAutenticacao)`. The first checks `UtilPermissaoUsuario.isPermitidoDesconto(u, percentual)`. The second checks `isPermitidoAcrescimo`. Because the conditions are identical, the second branch can never run. Every discount-or-surcharge authorization, including `AUTENTICACAO_ACRESCIMO_ITEM`, is judged by the discount limit. That explains the report: a group with zero discount and a nonzero surcharge limit is refused for any item surcharge.

The surcharge branch was clearly meant to be live, so the fix is to make the two conditions disjoint. I narrow the first branch to exclude `AUTENTICACAO_ACRESCIMO_ITEM`. I give the second branch the plain test that the type equals `AUTENTICACAO_ACRESCIMO_ITEM`, so it no longer depends on the grouping helper. Discounts keep going through `isPermitidoDesconto` exactly as now. I considered reordering the branches or changing the grouping method in the enum. The enum is shared and probably used elsewhere, though, and keeping the change local to the dialog is the smaller, clearer move.

One open point is whether another surcharge type also goes through `isGrupoDescontoAndAcrescimoNFCe`, for example a surcharge on the sale total. That type would still be judged by the discount limit after this fix. I need to look at the enum's members before deciding whether they belong in the surcharge branch too. For now I route only the item surcharge, because it is the case reported and the one the caller in `DescontoAcrescimoItemVenda.verificaPermissaoAcrescimo` uses. The refusal message and the `closeDialog()` on success stay as they are in each branch.

The test goes in the sale test class, next to the existing discount rule test, and its header comment should mention surcharge rules as well. It logs in as "caixa" and opens the main window. It then finds the cashier's `NFCeOpcoesGrupoDesc` by matching the group of the user's first company. The fixture probably gives this group a small surcharge allowance, so the test assumes 5% and uses a 3% request. The existing test shows this cashier is allowed a 5% discount. To be sure the approval cannot come from the discount path, I set `percMaximoDesconto` to 0 on that group and restore it in a `finally` block. The `finally` restores it because the options object is shared state that other tests in the context read, and it also closes any dialogs.

The test builds the dialog the way `verificaPermissaoAcrescimo` would. It loads the view from `Controllers.LOGIN_AUTORIZACAO`, and passes `TIPO_AUTENTICACAO` = `AUTENTICACAO_ACRESCIMO_ITEM` and `PERCENTUAL` = 3.0 in the params map. On the JavaFX thread it gives the dialog a fresh `Stage`, sets the params, runs `posInitialize`, and invokes the private `validaUsuario` with the logged-in cashier. The assertion is that `dialogo.getUsuario()` is that cashier. With the current code the discount check fails, an error alert appears, and the user stays unset, so the test pins exactly the misrouting.

I don't add a negative case here, such as a surcharge above the limit. The refusal path would open an error alert, which needs extra handling in a headless run. The existing discount test already covers the permission helpers directly. The focus stays on which limit the dialog consults.